The publishing screen test covers mentions and topics, but it never checks emoji input. A user can tap "表情" on the text's toolbar, pick an emoji from the panel, and expect it to be put into the text they are writing. Nothing pins that down yet, so a break in the emoji path would go unnoticed. The test should cover that flow and save a picture of the result.

In the publishing test, the text field is already driven through an @ mention. The picker fills in "灯是@阿木 " and the test asserts that exact text. That is a good place to continue: the field holds known text, so an emoji appended after it can be checked by plain string equality. I focus `content` first, because the emoji probably goes to the focused field. Then I tap `R.id.addEmoji` and take the GridView inside `R.id.llEmoji` from the laid-out activity.

The emoji table is public as `BottomCommentInputView.EMOJIS`, so I compare against `EMOJIS[1]` and not a literal glyph. That keeps the test right if the table changes. The test clicks item 1 through `performItemClick` on the GridView, with the child at that position. I also save a screenshot to target/screens with AppHost, as the other screen tests do, so the panel and text can be looked at.